Code across the UI reaches into edit fields' internals by reading `content.text` directly, for example the party search box, the rental filter, chat or message fields and editable value widgets. This ties every caller to how the field stores its text, so the storage cannot change without touching many unrelated screens. Callers should read the text through the field's own public accessor. On the party screen, the preview header cells should be built through the model's string-cell helper rather than `addTitle`. Behaviour must stay exactly as it is today.

Today the party screen's search filter splits `this.searchBox.content.text`, lowercased, on single spaces. Other screens do the same kind of direct read: the rental window's name filter, `EditableValueWidget.commitEdit`, the message dispatch that sends a packet after closing the dialog, and `ChannelBinding`'s busy and close checks. Each of them knows that an edit field keeps a `content` object with a `text` member. That is the need here. The field's internal layout has leaked into every consumer.

The fix is to read through `getText()` on the field everywhere. I use that accessor and not a new helper on each screen, because it keeps one place that owns the representation. The field already offers `getTextLength()`, which the rental filter calls, so a text accessor fits the same style. Beside this, the party screen builds its preview headers for stats, type, stat values, gender, ability, held item and moves through `previewModel.addTitle`. I switch these to `addStringCell` with the same string ids and the "label-title" style. I expect that to return the same `Cell2` with a titled table, since the callers go on to use `.table`, `left()` and `fillX()`. I still need to check that `addStringCell` really gives the same result as `addTitle`, including the row breaks.

The edge cases depend on `getText()` returning exactly what `content.text` held. It must not trim, must not return null, and must not copy in a way that changes the result. The search comments rely on empty text giving one empty term and double spaces giving empty terms between words. `ChannelBinding` treats any non-empty text as busy, even text with nothing but spaces. The dispatch code reads the message after `close()`, so `getText()` must still return the text once the dialog has closed. I should confirm each of these by reading the accessor itself.

Every other direct `content.text` read in the project needs the same change, and probably some places beyond those already listed. A search for `.content.text` should find them all. Tests should show four things still work after the switch. Party search splits "a  b" into three terms. An empty rental filter still lists every non-null monster. `isBusy` is true for a string of spaces. `commitEdit` passes the typed value through unchanged.